The OECT runner classes carry a redundant double copy of the integer `strIn`, used only to compute the time step `dt`. Related classes also use a needless cast when unboxing. This clutter should go, with every simulation's time step staying exactly as it is now.

In OECToriginalModelRunning, `strIn` is an int set to 4. It picks the data file through `strInput` and, through `strInd`, a double copy of it, sets `dt = Math.pow(10, -3 - strInd) * 1.5`. The copy exists only so the exponent is a double, but `Math.pow` takes doubles, so `-3 - strIn` is an int that Java widens on its own. There is no overflow worry for small values like 4. I drop `strInd` and pass `strIn` straight in. The result stays 1.5e-7 s, as the comment above `strIn` says. The other runners get the same edit. OECTmodifiedModelRunning also loses the comment that tried to justify the copy. The `(double) d` casts in the Warburg classes are needless unboxing too.

No behaviour should change. A test can pin down that `dt` for `strIn = 4` is still 1.5e-7, and that the step count over `tend` stays the same.